The error paths in the playlist manager service wrap every null argument to broadcastError in a redundant (String) cast, in the loading, expanding and saving branches. The casts add noise to code that is already dense with cancellation and status checks, and they suggest an overload ambiguity that a reader then has to chase down. I want these calls written as plain null arguments so the error handling reads cleanly. Nothing else should change: the status set, the broadcast sent, the filename or playlist id passed, and the early returns must all stay exactly as they are.

Each failure or cancellation branch in the service sets a PlaylistManagerStatus value (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING) and then calls broadcastError with a filename and a playlist id. Whichever of the two does not apply is passed as a (String) null, and sometimes both are, as in the branch where currentPlaylist is null. The casts do nothing at runtime. They only matter to the compiler if several broadcastError methods with two parameters could accept a null in the same position.

Before I take the casts out, I need to check every declaration of broadcastError in this class and in any superclass. If there is only one two-argument form and it takes two Strings, a bare null binds to it and the bytecode is identical. If there is an overload such as one that takes a Playlist or an Object in either position, an uncast null could become ambiguous and fail to compile, or it could pick a more specific overload and quietly change behaviour. I expect there is a single signature, since every call site casts to String. No other file needs to change, because callers of the service only see the broadcast intents.

The branches themselves stay as they are. The empty-filename check, the triple cancellation test on cancelled, loader and expander, and the expander cancellation check before publishing still set the same statuses and return at the same points. The expandedPlaylist = null reset in the CANCELLED_EXPANDING branch also stays. A compile is the main check. It is also worth having a test that drives a load with an empty filename and an expansion with no current playlist, and asserts that the error broadcast is sent with null extras where expected and the right status. That pins down that the arguments still reach the same method.